The chat-room notice handler decides what to do with each incoming room notice by comparing its type against bare numbers such as 4, 5, 8, 9, 11, 13, 14, 46, 47, 316 and 515. Readers can't tell what each number means without hunting elsewhere, and the numbers can drift from the notice type definitions the rest of the IM layer uses. The handler should use the shared, named notice types so each branch says what kind of notice it handles. Every notice must still be routed and broadcast exactly as it is today.

ChatRoomNoticeHandler casts the message content to ChatRoomNoticeMessageContent and switches on roomMessage.type with raw integer literals. Kick and block (4, 5) share a branch that parses BlockUserInfo. 8 broadcasts the anchor ending the live. 9 and 11 parse PKUserInfo to start a PK. 14 calls finishPk(true). 13 parses PKResultEvent and passes boolExit. 515 parses PKMicConnectEvent and sends "action.live.pk.guest_join_start". 316 parses PKMicMuteEvent and sends "action.live.pk.boolmute". 46 and 47 parse MicMuteInfo and send "action.live.chatroom.mute". A second literal sits inside the mute branch too: mute_status is set from roomMessage.type == 46. This is easy to miss when someone renumbers or adds a type.

The problem is readability and a single source of truth, not behaviour. The messagecontent package, next to ChatRoomNoticeMessageContent, is the natural home for notice type values. I plan to use the NOTICE_TYPE_* names from there: NOTICE_TYPE_KICKOUT, NOTICE_TYPE_BLOCK, NOTICE_TYPE_LIVE_FINISH, NOTICE_TYPE_PK_CONNECT, NOTICE_TYPE_RANDOM_PK, NOTICE_TYPE_PK_DISCONNECT, NOTICE_TYPE_PK_RESULT, NOTICE_TYPE_PK_MIC_CONNECT, NOTICE_TYPE_PK_MUTE, NOTICE_TYPE_MUTE_MIC and NOTICE_TYPE_UNMUTE_MIC. No other file is being edited, so these have to exist already. Before relying on them I still need to check each value against the literal it replaces. A constant that maps 13 and 14 the wrong way round would silently swap the activeFinish flag. One that maps 46 and 47 the wrong way would invert mute_status.

I'll bring them in with a wildcard import of com.valsafen.im.service.messagecontent.* rather than listing eleven names. The explicit ChatRoomNoticeMessageContent import becomes redundant but is harmless, so I'll leave it. The risk with a wildcard is name clashes with other imported symbols. The other imports are specific classes from different packages, so a clash is unlikely, but the compiler will tell me. I'm not moving the constants into this handler or into a companion object. That would create a second definition and defeat the point.

The constants must have the same type as roomMessage.type. If they were declared as Long or another type, the `when` branches would not compile against an Int subject, so a clean build is part of the check. Everything else in each branch stays as it is: the parsing, the early `return false` on failed parses, the uid checks and the broadcast actions and extras. The mute_status comparison must switch to NOTICE_TYPE_MUTE_MIC as well, so the branch condition and the flag come from the same name.

Some comments still cite the numbers, for example "Types 4 and 5 share one path", "Type 14 always finishes with activeFinish true" and "mute_status is true for 46 and false for 47". I'll keep them. They document the wire values and remain true as long as the constants match. Any notice type not listed keeps falling through exactly as before, because I'm not adding or removing branches.

A test should feed the handler a ChatRoomNoticeMessageContent for each numeric type, 4, 5, 8, 9, 11, 13, 14, 46, 47, 316 and 515, and assert the same broadcast actions as before. It should assert finishPk receives true for 14 and the payload's boolExit for 13. It should check mute_status is true for 46 and false for 47 when the uid matches the current user. A small assertion that each constant equals its expected integer would also catch any future drift.